The marketplace packing tests are labelled with internal case codes: "issue 9: J-B1..J-B10" in the class comment, "// J-B3"-style markers above each test, and cross-references such as "(J-A58)". Those codes belong to a planning document that readers of the test suite do not have, so the labels tell them nothing and will go stale as the plan changes. The tests should describe themselves in plain words, so that anyone can tell what each covers from its name and any short note. Nothing about what the tests check should change.

The test class for marketplace packing starts with a Javadoc that says it covers "issue 9: J-B1..J-B10". Almost every test method has a line comment in front of it, such as "// J-B1 (J-A58)", "// J-B4" or "// J-B5 (J-A59): adjust a sealed bag…". The helper pendingBags is documented as "J-B2's steps". All of these codes refer to an outside numbering scheme. The test names already say what is being tested, for example readyBatchesAreListedAndABatchShowsItsPickLists and checkingOutSealsTheWholeBatch, so the codes add nothing a reader can use.

The problem is that these references depend on a document the code does not carry with it. A reader cannot do anything with "J-A60". If the plan is renumbered, the comments become wrong without anyone noticing. I would rather the file explain itself. Where a comment is only a code, I will delete it, because the method name already covers the case. Where a comment adds real meaning after the code, I will keep that meaning and drop the code. That applies to "no more than picked minus bagged", "adjust a sealed bag from the packing screen and seal it again", "the other way in: a packed batch's 查看详情 shows its bags read-only" and "an unknown package code". These phrases explain why a test exists next to a similar one, and the name alone does not always say that.

I could instead replace every code with a longer prose comment, so that each test keeps a header line. I think that would mostly restate the method names and leave one more thing to keep in step. I could also move the codes into annotations or a lookup table, but that keeps the outside dependency in place. Plain deletion plus the few kept explanations gives the smallest result that still reads well. The class Javadoc becomes "Packing for the marketplace channel, from the operation centre on." The pendingBags Javadoc becomes a direct description: it scans goods 100001, puts 2 into order 01's bag and 1 into 02's, confirms and taps 封袋. That keeps the detail a reader needs in order to trust the later assertions.

There are a few edge cases in the wording. The comment "the other way in" only makes sense next to the earlier test about adjusting a sealed bag. Once the "J-B5" code is gone, it still reads correctly because the two tests sit next to each other, so I will keep them in that order. When I remove a comment line, I must not also remove or move the @Test annotation, or a test silently stops running. I also need to leave the imports untouched and change no code in any method body.

No other file changes. Sibling test classes in the same suite probably carry the same kind of J-A/J-B markers, and they should get the same cleanup so the suite stays consistent. I still need to search the project for "J-A" and "J-B" to find every place. Any document that maps these codes to tests would lose its pointers. That is acceptable, because the method names are now the stable reference.

Since only comments change, no new test is needed. What I need to confirm is that behaviour is unchanged. The class should compile, and the same number of test methods should run with the same results. That includes readyBatchesAreListedAndABatchShowsItsPickLists through anOrderReceiptIsReprintedThroughThePrintQueue. Running the class before and after and getting an identical pass list is enough to pin this down.